The home promotions list adapter keeps its promotions in a raw, untyped list and casts each element to Promotion every time it binds a row or handles a click. Because of this the compiler cannot catch a wrong element type, and the bind code is noisy with casts. The list should be typed as promotions, so reads need no casts and mistakes show up at compile time.

HomePromotionsAdapter declares `promotions` as a raw List. As a result onBindViewHolder casts to Promotion three times, for the title, the subtitle and the image icon URL, and the click listener casts again before it calls mFragment.onItemSelected. If a non-Promotion object ever gets into the list, it fails only at runtime with a ClassCastException. The fix is to declare the field as List<Promotion> and drop the casts. Behaviour stays the same: the same fields are read, the URL is still MEDIAURL plus "promotions/" plus the icon name, and the placeholder and CircleTransform are untouched. I could keep the raw list and pull one local cast per bind, as GeneralListAdapter does, but that still gives no compile-time check. Parameterizing the field is the cleaner route.

The sibling adapters for news, coupons, promotion details and the general list carry the same raw-list pattern. I'm typing them all in one pass so they stay consistent. One thing still needs a look: wherever `promotions` is assigned, probably a constructor, the argument has to be a List<Promotion>. A caller passing a raw list will get an unchecked warning, and a list of another type won't compile. A test should bind a row and check that the title, subtitle, image URL and click target still come from the promotion at that position.